Each row in the product management list (and in the search results that reuse those rows) has a preview button and, on some tabs, a delete button. Both repeat something the list already does: tapping a row opens the same preview page, and long-pressing a row in a state tab asks to delete it. The extra buttons crowd the row and give two paths to the same action. Rows should offer only stock management (for products on shelf) and edit (for products not under review). Preview should stay on tap, and delete on long-press with its existing confirmation.

Today the adapter's getView binds four buttons. btnPreview opens WebviewAct with the product's listing URL. btnSku is shown only for "onshelf". btnEdit is hidden for the pending, personPending and storePending states. btnDelete is shown only when the adapter belongs to a ProductFra (mFra non-null) and the state is draft, rejected, offshelf or offline. The class comment says the delete button reuses ProductFra's long-press confirmation, and the test already shows that tapping a row opens the same preview URL as btnPreview. So both buttons are duplicates, and the plan is to drop them rather than keep them as alternatives.

In the adapter I remove the preview and delete button fields, their findViewById lookups, the preview click listener and the delete visibility rule. After that, WebviewAct, CONFIG and the rowView local are no longer used. The class comment and the search-results constructor comment should stop mentioning preview and delete. The row layout probably still declares btn_preview and btn_delete and needs a look. The long-press handler in ProductFra now carries deletion alone. I need to confirm it limits deletion to the states the button used to allow, and that search results, which never had delete, still cannot delete.

The tests follow this. The buttons helper checks only btn_sku and btn_edit, so each tab's expected list has two booleans. The stock/edit expectations per tab stay as they are: true/true on shelf, false/false for pending, false/true for the rest. Deleting the scarf in tab 4 should come from long-pressing its row, not from clicking a button. A small helper can long-press the row at the header-adjusted position and return the latest AlertDialog. The test still checks the counter_product_ensuretodelete_product_norecover message and presses the positive button. For preview, the test keeps only the row click, which passes position plus getHeaderViewsCount, and asserts the WebviewAct intent carries the preview URL.

The tests should pin down three things. Rows show no preview or delete control. Stock and edit visibility per tab is unchanged. A long-press on a deletable row still yields the irreversible-delete confirmation, and confirming it removes the product from that tab.